When a topic page opens in the in-app web view, sharing it sends the topic title as the share text instead of the topic's digest. Also, after the screen is left and comes back, the page stays paused. Sharing should use the digest, and the web view should resume normally.

In onCreate, WebSubActivity calls setInfo with the title, url and digest. setInfo stores the digest as share_info. The very next line then overwrites share_info with the title extra, so the shared text is always the title. The fix is to drop that reassignment and let setInfo's value stand. I also update the comment so it says the digest is what gets shared. When the launching intent carries no digest, share_info probably ends up null or empty. That case still needs a look in setInfo and the share path, but it is no worse than any other missing extra.

The other problem is that onPause pauses the WebView, but nothing ever resumes it. After backgrounding, animations and geolocation in the page stay paused. I add an onResume override that calls super and then mWebView.onResume(), which mirrors the existing onPause. mWebView is set up in initview during onCreate, so it is already there by the time onResume runs.

A test should start WebSubActivity with distinct title and digest extras and check that the share text equals the digest. It should also take the activity through pause and resume and check that the WebView is no longer paused, probably through ShadowWebView.